The saved-address list colours its cards and text through an unclear helper call, e.i.b.a.a, and another ad-layout class does the same. Nobody can tell what it does. These colour lookups should read as plain, standard AndroidX resource colour lookups, so the code is maintainable and any themed colours keep being applied.

Right now AddressAdapter resolves config.capacity into the card background and config.flags into the text colour of the address name, saved address and coordinates views. It does this through e.i.b.a.a(activity, id), whose meaning is unclear. Each call site passes a context and a colour resource id and uses the result as a colour int, so it is probably ContextCompat.getColor under another name. I'll import androidx.core.content.ContextCompat and call getColor directly. This is better than wrapping the unclear helper, because it ties the code to the supported library API. The NativeAdLoader colour band needs the same swap.

The checks against zero stay, so an unset resource id still leaves the default styling alone, and the "init GPS-Address-Coord module" error branch does not change. A non-zero id that isn't a colour would throw the same way as before, assuming the helper was equivalent. I also need to confirm nothing else still relies on e.i.b.a. A test should inflate an item with known capacity and flags colours and check the card background and all three text colours.